The null-safe equality check is written out by hand in many places: property setters, Permission.equals, and the schedule item matching. The copies differ slightly in form, which makes them easy to get wrong. Collapse them onto one shared helper so every site behaves the same.

In SignatureFormElementBase.setBackgroundText the change check is an inline ternary. If the new value is null, it compares the field against null. Otherwise it calls equals on the new value and negates the result. The same logic appears in the other setters, where the ternary has the same form. The schedule item set and Permission use the non-negated form, and Permission wraps it in a private sameValue helper. The logic is correct at each site, but the copies invite slips such as a flipped branch, and they read poorly.

I'll use a single isEqual(a, b) on NullSafeComparison in com.renvaro.common and negate it at the setter sites. This replaces each inline ternary and lets me delete Permission.sameValue. I'm choosing this over keeping per-class helpers like sameValue because one shared helper covers every type: the sites compare Strings, an Integer in setMaxLength, and whatever types match1 and match2 have, which I still need to check. Behaviour has to stay the same. Two nulls count as equal, null and non-null count as not equal, and everything else defers to equals. So a setter still fires onElementPropertyChanged only on a real change. Tests should cover all four null/non-null combinations for isEqual. They should also confirm that setBackgroundText raises no notification when the value is set to the same value, and that includes null to null.